The image feed component does not fit the rest of the app. It does not implement the `ImageFeedComponent` contract (state, effects, handleEvent). It reads and writes state fields and action properties that the real feed models do not have. It also leans on placeholder imports for config, gallery, media and age-verification types.

I want it to build against the app's actual feed state, actions, effects and image models, and to behave the same for users. In particular, tapping a moderated image must run the age check and open that same image once the user passes it.

Today `DefaultImageFeedComponent` exposes `state`, `effects` and `handleEvent` as plain members, not as the `ImageFeedComponent` overrides. Its handlers speak a vocabulary the feed models lack: `isOverlayVisible`, `pendingRequest`, `expandedItem`, `isRateLimitDialogVisible`, and an `ageVerification` block holding `status` and `isDialogVisible`. The actions are read through `event.item`, `item.image`, `isAgeRestricted`, `isEdit`, `event.image.asset`, and `event.uri` with `event.size`. Several imports point at packages like `config`, `feedcomponent`, `statekeeping` and `lifecyclecallbacks` rather than the real essenty and app packages. So the component cannot stand in for the interface the screen expects.

I map each handler onto the real state. Dismissing the overlay clears `displaySingleMedia`, and clearing the pending request clears `editingPromptFeedGroupId`. Expanding an item sets `mainMedia` and turns `displaySingleMedia` on, and collapsing clears both. The rate-limit upgrade hides `isSuperGrokBannerVisible` before navigating, so the banner is gone when the user returns.

`ImageClicked` keeps its order. It returns early when `imageWithPrompt` is null, with no tracking. It tracks the click before the moderation check, and only then branches on `isModerated`. The other renames are straightforward: `isPromptEdit`, `editedImage`, `event.image.image.url`, and a picked photo built from `localImageUri` plus the chosen `template` instead of width and height.

Age verification needs the most care. The real state keeps `verificationStatus` separate from `verificationSheetState`, which is an `ImageItemUiState`. Submit should act only when the sheet is `Pending`, and the image it carries becomes what `SubmitAgeJob` opens after an of-age answer. Dismiss resets the sheet to `Initial` and also hides the failure dialog. Decline sets `AgeVerificationStatus.DECLINED` and resets the sheet as well, so a closed sheet never keeps a stale pending image.

The jobs become plain `suspend (CoroutineScope) -> Unit` classes that take only their real inputs. `FeedSyncJob`, `OpenRestrictedImageJob`, `SubmitAgeJob`, `PromptShareJob`, `PromptRetryJob` and `PromptCancelJob` all drop the trailing null argument. The initial load runs `LoadStateJob` directly inside `launchSafely`.

The display-mode subscription now passes the distinct selection from `StateSelectionFlow(_state, 3)` straight to collector kind 3, which assigns a `PreferredMainMediaDisplayMode`. I drop the extra `A_2.A`/`W_2` step there, and the `Rf.W_2` import goes with it. I still need to confirm that selector 3 yields that display mode type and no intermediate value. Other files move in step: `ImageFeedAction`, the job classes, and `ImageFeedFlowCollector`. I should also check that nothing else still uses the old state field names.

Tests should pin these behaviours:
- Submit with an `Initial` sheet does nothing. Submit with a `Pending(image)` sheet and an age of 18 or more ends in `openImagine` for that image. An under-age Submit shows the failure dialog and does not navigate.
- A moderated click tracks the click, then asks for the age when status is unset. It opens directly when already `VERIFIED`, and shows the failure dialog when `UNDER_AGE`.
- Clicking an item without an image neither tracks nor navigates.
- Dismiss and Decline both leave the sheet `Initial`.
- Expand and collapse toggle `mainMedia` and `displaySingleMedia` together.